The search text watcher on the add-payee search screen calls a group of static helpers on the fragment whose names all start with "run" (runSetAccessibilityText, runDeleteLastChar, runTextChange, runHideResults, runShowNoMatch). The names say little about what each helper does, and runShowNoMatch is called for a short, non-empty query, which the name does not clearly describe. This makes the branching logic hard to read and review. The helpers should have names that state what they do, with no change to how search behaves.

The watcher reacts to search input in a fixed order. If the search edit's text is not null or a placeholder but has invalid characters, it calls runDeleteLastChar on the search edit. Otherwise, if the fragment is preselected, it calls runTextChange with the char sequence. If the trimmed query is empty, it calls runHideResults. If the trimmed length is below 3 and not zero, it calls runShowNoMatch with the text. At 3 or more, it calls setSearchText with the trimmed text. Earlier in the file it also sets the search edit's content description and calls runSetAccessibilityText in two branches.

The trouble is naming, not logic. "run" adds nothing, and runShowNoMatch is used when the query is too short to search, so the name probably misleads. I rename each helper for its effect: removing the last character, dispatching the text change, clearing results, showing the search term, applying accessibility text. I could move this logic into the fragment or make the watcher an inner class so it reaches fragment members directly. That is a wider structural change, though, and riskier than the readability fix calls for. Keeping the static accessors and renaming them leaves the watcher's structure intact.

Nothing about behaviour should change. The branch order and the 3-character boundaries stay the same. The arguments passed stay the same, including the oddly computed string in the first accessibility call, which I leave exactly as it is. The other accessors the watcher uses keep their names: getSearchEdit, isPreselected, getSearchQuery, setSearchText and getEmptyMessageView. The fragment's own definitions have to be renamed to match. Any other callers of these helpers, such as other listeners on the fragment, still need a look so none keep the old names.

The build compiling cleanly is the first check. Beyond that, a test should pin down the routing. Typing an invalid character removes the last character. A preselected fragment routes the text to the text-change handler. A whitespace-only query clears the results. One or two non-blank characters show the search term. Three or more set the trimmed search text. The accessibility text on the search edit should also still be set as before.